Several screens in the app refer to the pager adapter, the page-change listener and nullability annotations by short, unclear names such as k, ViewPager.i and g0. This makes the code hard to read and probably breaks the build against the real AndroidX API. The code should use the proper AndroidX names.

In ArchivesFragment, the view pager gets an anonymous adapter subclassing k, built from getChildFragmentManager() with a second argument of 0. The page listener subclasses ViewPager.i, and k is imported from androidx.fragment.app. These names don't say what they are. Judging by the overridden methods, k is FragmentPagerAdapter and ViewPager.i is ViewPager.OnPageChangeListener. I'll switch the import, the adapter's supertype and the listener type to those public names. The adapter's body, the constructor arguments and the listener callbacks such as onPageScrolled all stay the same.

The same pattern shows up in RealtimeDataActivity, CompanyAlertListFragment, INSelectPlanActivity, EPBAlertFragment, INPlan2Fragment, MaintainFragment, INLogFragment and InspectionMainActivity, so I'll change them together. Some of those files use androidx.annotation.g0 on getItem, and that becomes NonNull. The other files probably need a look for the same names as well. This is only a rename, so a clean compile plus a smoke test should be enough. The smoke test should check that each pager shows its pages and that the archives listener still fires on page changes.